News items built from parsed feed entries show only the short or plain body, not the full encoded article body that many feeds carry. The `functions` package has also moved on from the old function interface this class implements. Articles should show their full body again, and the class should build against the current functional interface.

Today this class implements `functions.Function` as its mapping interface. When it turns a feed item into a `NewsAdapterBeans`, it reads `url` from `item.link.toString()`, along with `title`, `description`, `item.content` and `author`. The content I want to show is the encoded full body, which the item exposes as `contentEncoded`. So the content slot should read that field instead of `item.content`. The interface the class implements should become `functions.Mapper`. The sibling loader class is already moving from `AdClickReporter.Emitter` to `SourceObservable.Emitter`. That suggests the functional-interface package is being reorganised at the same time, so I swap the interface rather than keep an adapter.

I still need to check that `Mapper` declares the same method this class already overrides, so that the body does not change. I also need to check that callers holding this as a `Function` are updated. Some items may have no encoded body, so `contentEncoded` can be null; the code passes it on unchecked, the same way it passed `content`. `link` must still be non-null. A test should map a feed item that has encoded content and assert that the bean receives that text.